Several parameter and local names in the survey list screens and their adapters say the wrong thing. The int handed to bindListViewContents and on to the row adapters is a row layout resource, yet it is called listViewId or selectionId. The click listener's row id is called longPos. A few locals use vague names like qb, and magic 0s stand in for View.VISIBLE and Toast.LENGTH_SHORT. Names should say what the values are, with no change in behaviour.

In ParentActivity, bindListViewContents(int listViewId) passes that int straight into new SurveyRowArrayAdapter(this, listViewId, mRowContents). The adapter takes it as the layout to inflate for each row, not as an id of the ListView. A reader who sees "listViewId" next to mListView could easily think it refers to that view. I'm renaming it to rowLayout. Overrides of bindListViewContents, such as EventSurveysFragment and ParentDetailsActivity, use the same rename so the hierarchy reads the same way, and the cursor adapter constructors follow suit. In onItemClick, the fourth argument is the adapter's row id. The cursor branch sends it as "ID". Calling it longPos suggests a position, so it becomes id.

This is only renaming. Every site that uses these values changes together, and the argument order stays the same. The one place to check is ExhibitorRowHeaderAdapterWithLogo. Its first two ints were named the other way round from the superclass's (rowLayout, rowHeaderLayout). I'm fixing the names to match and keeping the order passed to super, so behaviour is the same. Swapping 0 for View.VISIBLE or Toast.LENGTH_SHORT gives the same values. No new test is needed. Builds and the existing survey list and click-through flows should act exactly as they do now, including the "ID" extra in the cursor path.